The `saveIfChanged` helper in `SpHelper` takes a parameter vaguely named `str`. Readers and callers can't tell from the signature that it is the key prefix for the per-account daily record. Rename it so the signature documents itself, with no change in behaviour.

Today `saveIfChanged(str)` gets the logged-in user's `yxAccid` and builds the key as `str + accid`. It compares the stored value against `DateUtils.getTodayDate()`, writes today's date, and returns true only when the date differs. The KDoc already calls the argument the key-name prefix, but the identifier `str` says nothing, so it reads as if it could be the whole key or a value. I'll rename it to `keyPrefix` in the signature, the `@param` tag and both uses in `getString` and `put`.

Only the name changes, so keys, stored values and return behaviour stay the same. Existing records keep matching, and callers passing the argument positionally compile unchanged. Any Kotlin callers using a named argument `str =` would break, so I should search for those. A test that checks true on first call and false on a second same-day call should still pass untouched.